The week-picker code in the timetable module is harder to read than it needs to be. The week's Monday is stored as `week1`, which says nothing about what it holds. The title adapter's locals use snake_case, and listener-clearing calls carry a noisy cast. I want clearer names and less clutter, with no change in what the screen does.

Right now the title adapter handles the first cell by formatting the Monday of today and the item's `getWeek1()` as yyyy-MM-dd strings. If the two match, it shows 本周 at size 14 and clears the click listener on `tv_week`. Otherwise it shows 返回本周 at size 9. The name `week1` is the real problem. The entity's own doc comment has to explain that `week1` is its Monday, and `TimetableSelectTimeActivity` reuses that name for its field. I'll rename it to `weekStart` everywhere: the entity's field, constructor parameter and getter, plus the activity's field and every place it is used in `showWeek` and the prev/next handlers. In the adapter, the locals become `thisWeekStart` and `shownWeekStart`. Renaming is better than adding more comments, because the name then explains itself at each call site. I still need to search the project for any other callers of `getWeek1`.

The `(View.OnClickListener) null` cast only matters if the holder's `setOnClickListener` has another overload that a bare null would also match. I need to confirm the holder probably has just the one overload taking an int and a listener before I drop the cast. If so, the `View` import becomes unused here and can go. I'll apply the same cleanup in `HomeTimetableAdapter`. Behaviour should stay identical. A test should confirm that the current week's title cell shows 本周 with no click listener, and that any other week shows 返回本周.